Long.formattedString() prints the fractional seconds of UTC timestamps with a varying number of digits, and values under 100 ms read wrong: 5 ms shows as ".05", which looks like 50 ms. The milliseconds should always print as exactly three digits, so timestamps are correct, fixed-width and easy to compare or parse.

The extension builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" in UTC. In SimpleDateFormat, S is the millisecond count and the letter count is only a minimum width. With two letters, 0 ms prints ".00", 5 ms prints ".05" and 123 ms prints ".123". Anything that reads the part after the dot as a decimal fraction gets 5 ms wrong by a factor of ten, and the string length changes with the value. Using three S's pads every value to three digits, so it always reads as a real fraction of a second. I could move to java.time, but Instant.toString drops trailing zero fields, so its output width can still vary. Changing the one pattern letter keeps the rest of the function as it is and gives the width I want. The KDoc example for 0 changes to "1970-01-01T00:00:00.000Z".

A test should check 0L giving ".000Z", a value with 5 ms giving ".005Z", and one with 999 ms giving ".999Z". Any existing tests or consumers that expect the two-digit form probably need a look and an update.